The WebView fallback sign-in path has three gaps in its test coverage. The first is what happens when the system destroys the sign-in activity right after it finishes on a callback. The second is a callback URL that carries a query parameter with no value, such as a bare flag ahead of the code. The third is the user backing out of the web page. In all three cases the listener should get the right outcome: a completed sign-in, a signed-in user, or a reported cancellation. We want each pinned down so later changes don't silently lose a sign-in or swallow a cancel.

The sign-in flow tests already drive `FallbackSignInActivity` through Robolectric. They start sign-in with `signInWithUplift("uplift")`, build the activity from the next started intent, set the no-toolbar theme, and feed an intercepted callback URL into `onInterceptedWebViewUrl`. The recording listener appends strings for signed-in, failed, refresh and sign-out events, but `onSignInCancelled` is an empty body. So there is no way for a test to observe a cancel today. I'll make it append "cancelled" like the other callbacks.

The first scenario is lifecycle. Once the activity gets a valid callback it likely finishes itself, and the code exchange may still be pending. If the result depends on the activity staying alive, tearing it down could drop the result. So in the test, when `isFinishing` is true, I push the controller through pause, stop and destroy before waiting for "signedIn". I also assert that the activity really was finishing, so the test can't pass without exercising the teardown path.

The second scenario is URL parsing. A callback like `callback?newUser&code=...` has a key with no `=value`. A naive split on `=` could throw or misread the following `code`. The test checks that sign-in still completes and that the signed-in user's display name is "Asha", the same expectation the existing happy-path test uses. I don't know yet whether the parser copes with this. If the test fails, I'll have to look at how the activity pulls out the code.

The third scenario is cancellation. Calling `onBackPressed` on the set-up activity should end in `onSignInCancelled`, and `isSignedIn()` should stay false. I'm keeping the same builder setup for all three instead of extracting a helper, so each test still reads like the existing ones. All of them use `awaitUntil` on the event list rather than asserting right away, because delivery is probably asynchronous. The cancel test in particular could hang until timeout if back-press never reports anything, and that is exactly the regression it should surface.